When the user leaves the starter page before a card read finishes, its progress-bar thread keeps polling every millisecond, and each return to the page starts another one. Message types 107 and 109 also fail to advance the bar, so it stalls instead of filling.

Right now onCreateView starts a thread that loops while mProgressBarStatus is below 100. Each pass it pushes the status to the bar on the main thread. The only thing that raises the status is the message switch, where, for example, case 9 adds 7. If the read never completes, or the user navigates away first, nothing ever reaches 100. The loop keeps spinning against a view that is gone, and every time the view is recreated another thread joins it.

I could keep a reference to the thread and interrupt it, or check the bar's visibility the way the history page does. The simpler fix is to reuse the exit condition the loop already has: overriding onDestroyView to set the status to 100 ends the current thread. I need to confirm that onCreateView resets the status before it starts the next loop. Otherwise the new thread would exit at once. The comment on the loop should also say that onDestroyView now ends it.

Separately, types 107 and 109 probably belong with case 9, so they should also add 7.

Tests should check two things. Destroying the view stops the polling thread. Messages 107 and 109 each move the bar by 7.